The selection state shared by the symbol and footprint library dialogs uses misleading, inconsistent field names. The value called the package "name" is really the location of the package archive. PackageFileListener stores the full path chosen from the zip file picker, and DeleteLibraryListener builds a file path by appending the library to it. The footprint dialog uses different names for the same ideas: library path, package name and selected footprint. I want names that say what each value holds and match across both dialogs, with no change in behaviour.

Today `a.selection.packageName` is set in two places. PackageFileListener sets it to the string returned by `CadUtils.chooseZipFile`, a path ending in .ZIP. SymbolListSelectionListener sets it to the selected combo label text. Every consumer treats it as a location. It goes into `PartLibraryIo2.updateSymbolFile`, `searchSymbol`, `directoryExists`, `listSymbolNames`, `writeTextFile` and `CadUtils.savePartSetup`, and DeleteLibraryListener joins it with a backslash and the library to make a TrueZIP `TFile` path. So "name" is wrong. FootprintChooserDialog adds to the confusion: its selection object calls the library `libraryPath` where the symbol side says `libraryName`, and the footprint `selectedFootprint` where the symbol side has `symbolName`. Readers have to translate between the two vocabularies.

I'm doing a pure rename, not splitting the field into a display name plus a path. Splitting would change what `savePartSetup` persists and how the combo is re-selected, and that is a behaviour change this task doesn't ask for. On the symbol side the fields become `packagePath`, `libraryName` and `symbolName`. The footprint dialog uses `packagePath`, `libraryName` and `footprintName`. Each call keeps its argument order and values. One thing I'm not settling here: whether `getSelectedLabelText` always returns a full path rather than a bare file name. That probably deserves a separate look, since the rename makes the expectation explicit.

The rename has to reach the class that declares these fields and every listener that touches them. That means the save, delete, new-library, delete-library, OK, package-file and list-selection listeners, plus the rest of FootprintChooserDialog further down. Any remaining use of the old names should fail to compile, so the build itself is the main check. A test should pin down that the saved part setup and the `updateSymbolFile` calls receive exactly the same strings as before for a chosen zip path, library and symbol. It should also check that deleting a library still resolves to the same archive entry path.